Resource IDs passed to Android APIs are wrapped in redundant `(int)` casts, for example in `setContentView` and `FragmentTransaction.add` in `NotificationSettingsActivity`. The casts add noise and hint at a type mismatch that isn't there. The calls should take the resource constants directly, with behavior unchanged.

In `NotificationSettingsActivity.onCreate`, `setContentView` gets `(int) R.layout.common_preference_activity`, and `ft.add` gets `(int) R.id.common_preference_fragment_content` as its container ID. R fields are already ints, so the casts do nothing at compile time or at runtime. They only mislead a reader into thinking an overload or a conversion matters. The same pattern appears elsewhere: `setItemsTextViewText` in `SuperDetailMiniCardFragment`, and `menu.add`/`setIcon` in `RecommendationGridListActivity`. I'll clean those in the same pass so the project is consistent.

Dropping the cast is the only sensible fix. Wrapping or re-typing the constants would just add more indirection. Overload resolution stays the same because the argument type is still int. The risk to check is an overload that takes a non-int type, such as a CharSequence variant of `setItemsTextViewText`. With an int argument the int version still wins, but I'd confirm it exists. No test needs to pin anything new: the build compiling and the screens inflating as before is the check.